The adapter message monitor client can only ask for a message list as "all current" or "all archived" messages. The AdapterFilter sent with the list request carries nothing but the archive flag. The new PI/PO polling needs only the messages of one integration object that started in a given time range: a specific sender and receiver party and component, and a specific interface. Without that, every poll pulls the whole list and filters it in memory. The request filter should be able to carry the optional time range, party, component and interface criteria, and send them correctly to the service.

Today the AdapterFilter type holds only the boolean archive. This ObjectFactory declares JAXBElement factories only for the optional elements of AdapterFrameworkData and AdminActionResult. It already has QNames for interface, senderName, senderParty, receiverName and receiverParty in the service namespace, all used with AdapterFrameworkData as scope. There are no fromTime or toTime names.

The AdapterFilter class is gaining optional fields for fromTime, toTime, interface, the sender and receiver names, and the sender and receiver parties. They are typed as JAXBElement and mapped with XmlElementRef, which is how the existing optional fields of AdapterFrameworkData are modeled. An XmlElementRef field only resolves if the registry has an XmlElementDecl for that name, namespace and scope. So this factory needs a declaration for each of the seven elements, scoped to AdapterFilter.class. Callers such as the new root-message finder will also build the wrapped values through this factory instead of creating QNames themselves.

For fromTime and toTime I add new QName constants, because those element names do not exist yet. For interface and the four party and name elements I reuse the existing AdapterFrameworkData QNames. A QName is only namespace plus local name, so these are the same elements, and duplicating the constants would add nothing. The scope argument is what separates the two declarations. Each AdapterFilter declaration must pass AdapterFilter.class as both the annotation scope and the JAXBElement scope. Otherwise JAXB would see two declarations for the same name and complain, or bind the wrong one. The value types follow the fields: XMLGregorianCalendar for the times, MessageInterface and MessageParty for interface and parties, and String for the component names.

I considered using plain fields with XmlElement and nillable instead of JAXBElement. That would depart from how the rest of this generated-style package handles optional elements. Keeping the same pattern means the setters take factory-built elements, and an absent criterion is simply a null field that is not marshalled. That matters because the service probably reads a missing element as "no restriction".

The class Javadoc should now mention AdapterFilter alongside the other two types. The factory methods are named createAdapterFilterX, matching the existing createAdapterFrameworkDataX naming, so callers can find them predictably.

A test should marshal an AdapterFilter with each new element set and check the element names, the namespace, and the propOrder sequence in the output. It should confirm that unset elements are left out entirely. It should also check that creating the JAXBContext does not fail now that two scopes share the same QNames. A round-trip unmarshal should put each element back into the AdapterFilter fields, not anywhere meant for AdapterFrameworkData.